The sign-in actions in ActionHandler are hard to read. The Google sign-in and browser log-in cases copy the view model's context and the ApiClient singleton into throwaway locals. They pass the activity flag as the bare number 268435456, so the comment has to explain what that number means. The account-deletion case uses a vague local name. I want these cases to read plainly while behaving exactly as they do now: the same URLs open in a new task, and the same error messages show when no browser is found. Related cleanups elsewhere in the room screen code follow the same style.

Cases 19 and 21 of ActionHandler's invoke both clear errorMessage first. They then copy this.viewModel.context into a Context local and ApiClient.INSTANCE into an ApiClient local. Each starts an ACTION_VIEW intent on the site URL plus a path, "/app-google.html" for one and "/router.php?_p=authgear_start&app=1" for the other. Each adds flag 268435456, and a catch turns any exception into an error message. Case 26 stores the view model in roomViewModel2, launches deleteAccountRequest on its scope and then closes the dialog. None of this is wrong. It is only noisy, and a reader has to trust the comment that the magic number is FLAG_ACTIVITY_NEW_TASK.

I will call this.viewModel.context.startActivity and ApiClient.INSTANCE.getSite() inline, and use Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment then no longer needs to spell out the number. It only says why the flag is there and that failures become error messages. Once both Context locals are gone, nothing in the file should still use the android.content.Context import. I need to confirm that before I remove the import, or the file will not compile. I could pull the two launches into a shared helper, since they differ only in path and message. But that adds a new method for a change meant to be purely a readability cleanup, so I keep the two cases separate.

In case 26, the local has to stay. The lambda passed to BuildersKt.launch captures it, so it must be effectively final, and the capture has to remain the same object that was read before the launch. I just rename it to vm. I keep the call order as it is: the launch happens first and closeDialog second, so the dialog still closes as soon as the request is handed off and not when it finishes. The try/catch boundaries and both error strings stay word for word. Inlining keeps every call inside the try block, so failures from startActivity are still caught the same way.

Other lambda classes in the room screen get the same treatment: RoomScreenLambda, RoomSelectionActions and NavigationActions lose single-use locals or get clearer names. A test should pin behaviour, not structure. Each sign-in case should start an intent with action VIEW, the exact site-plus-path URI and the new-task flag. When startActivity throws, it should set the matching error message, and it should clear errorMessage beforehand. Case 26 should launch the deletion on the view model's scope and close the dialog.